Background network work is pushed onto the IO thread through a handful of project-local IoScheduler wrappers. They live in different packages and are reached through different accessors. The shop, payment and service modules should all use RxJava's own IO scheduler, so threading behaves consistently and the wrappers can eventually be retired.

In this channel the WeChat friend-pay flow builds a SubmitRequest and asks CashierService.getWXFPayDelayTime for the delay. It subscribes on IoScheduler.getScheduler() from the scheduler package, then hands the result to DelayTimeObserver. Elsewhere the same idea is spelled IoScheduler.io(), IoScheduler.get() or getScheduler(), in either the scheduler or the schedulers package. That inconsistency is the real problem. It is unclear whether these wrappers share one thread pool or each keep their own.

I switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn, doing the same across the other presenters, view models and activities. I considered merging the wrappers into one shared helper, but the code already imports RxJava schedulers directly, for example AndroidSchedulers, so the standard API is simpler. The observer and the download setup that follows stay the same. A check should pin down that the delay request still runs off the main thread and that DelayTimeObserver still receives its result. Afterwards, remaining users of IoScheduler still need a look before the wrappers can go.